The dispatcher that routes RxJava callbacks and task failures to fragments and view models depends on two imports, g2.a_2 and ie.c_2, whose meaning is unclear. Its reactive fields are read and written through one-letter calls, k() and d(...). No one can tell what these do without tracing them elsewhere. Other dispatchers that share these types are being moved to the real RxJava 3 and view-binding types at the same time. This one needs the same treatment, so it compiles against the real libraries and reads clearly. Every case must behave exactly as it does today.

Today this listener implements c_2<Any> and OnFailureListener, and its accept method switches on type. Each branch casts target to a fragment or view model and then works with that object's reactive fields. A branch reads a field's current value through k(), as with searchText, articles, contactUsList, depositMasterData, betText and the adapter holders. It pushes a new value through d(...), as with phoneEvent, bottomNavSignal, loadingState, amountOptions, selectedTelcoGateway and the rest. The c_2 type comes from ie.c_2 and a_2 from g2.a_2, and neither name says what it is. The code itself behaves correctly. The cost is that nobody can read it without tracing those types.

The usage settles what they are. c_2 is the single-method consumer that accept satisfies, which is RxJava 3's Consumer. k() returns a nullable current value and d(x) emits, which matches the value and onNext members of a BehaviorSubject-style subject. a_2 lines up with androidx ViewBinding. The sibling dispatchers are making the same move: ActionDispatcher, CallbackRouter and ConsumerDispatcher all implement the real Consumer and use value and onNext. If this file stayed on the old names, it would be the odd one out.

I could rename c_2 to Consumer throughout the file, or spell it out fully qualified the way ActionDispatcher does. I prefer an import alias that keeps the local names a_2 and c_2 and points them at androidx.viewbinding.ViewBinding and io.reactivex.rxjava3.functions.Consumer. The class header and any other use of those names stay as they are, so nothing changes beyond the imports and the member calls. ConsumerDispatcher takes the same alias approach, so the two stay consistent. Member calls can't be aliased, so each k() becomes value and each d(...) becomes onNext(...). I still need to check that every field touched here really is a subject type with those members, including fragment.adapter, telcoAdapter, commissionList and selectedProduct.

The edge cases depend on nullability, and I have to keep them exactly as they are. value returns null when nothing has been emitted, just as k() does, so the existing null checks keep working unchanged. A missing adapter still drops the items, a missing contactUsList still leaves the item null, and a null commission or gateway entry still sends no event. RxJava 3 rejects null in onNext. Every emission here is already guarded by a null check, or passes Unit, a constant or a freshly built list, so the switch introduces no new null emission. The repeated reads in cases 23 and 26 stay repeated reads, because each read is kept as its own value lookup. Out-of-range indexes in cases 10, 18 and 27 still throw, as they do now.

Beyond this file, the shared fields on the view models and fragments must expose their subjects under the real RxJava types, or value and onNext won't resolve. That part still needs checking across the other changed files. CallbackRouter also drops fe.g_2 in favour of ObservableOnSubscribe, so any remaining use of the old short names elsewhere should be tracked down. The g2.a_2 alias here matters only if a_2 is still referenced in this file. If it is unused, the import can probably go.

Tests should pin down that behaviour is unchanged. In case 10, each contact key should emit only on its matching event subject, and a null value should emit nothing. In case 23, a missing amountOption should still publish an empty list, and numbers should become strings. Case 18 should emit nothing for a null entry. Case 25 should set firstLoad to true before loadHistory runs. Case 9 should reset articles when the search text is non-empty, and otherwise push the cached list.